The material detail screen's UI state uses names that read poorly and don't match the convention the other screens are moving to. Visibility flags are named like data ("authorsWishesExist", "summaryExist"), the loading flag talks about "materials" when it really covers media files, and the cover, summary, text and author fields mix singular and plural forms. I want the detail screen's state fields renamed so each one says what it drives in the layout. Screen behaviour must stay exactly the same. Consistent naming across view models makes the screens easier to read and bind.

Right now MaterialDetailViewModel copies the loaded Material into its UI state under names such as horizontalCoverUrl, authorsWishesExist, authorsImageUrl, authorsWishes, authorsName, summaryExist, summary and text. loadSeminarMediaFiles toggles isMaterialsLoading and publishes materialYoutubeVideos next to materialAudioFiles and materialDownloadFiles. These names are inconsistent. The two booleans are really layout switches. The loading flag is about media files, not materials. The YouTube field doesn't follow the "Files" suffix its siblings use. The same clean-up is happening in QuietTimeWeekViewModel, where isError becomes showErrorLayout and items becomes adapterData, so I'm applying one convention here too.

I'll rename the state fields to materialCoverUrl, showAuthorWishesLayout, authorImageUrl, authorWishes, authorName, showSummaryLayout, materialSummary, materialText, isLoadingMediaFiles and materialYoutubeFiles. The state class is probably renamed in step, and the view model only has to follow it. The source side stays as it is: I still read material.horizontalCoverUrl, material.authorsWishes, material.tempAuthorImageUrl, material.tempAuthorName, material.summary and material.text. The flags are still derived with isNullOrBlank, and the local materialYoutubeVideos variable can keep its name. I'm not renaming the Material model, because that would ripple into the data layer and serialization for no gain at the screen level.

The loading flag is set and cleared in three places: set at the start, cleared after a successful fetch, and cleared in the failure branch that also emits ShowMessage with media_file_list_load_error. All three need the new name, or the spinner could stick. The fragment or layout bindings that read these fields, and any view model tests, probably need a look and an update too. A test should pin down that isLoadingMediaFiles ends up false on both success and failure. It should also check that showAuthorWishesLayout and showSummaryLayout are false for blank or null input and true otherwise.